On the three-player x01 statistics tab, when the latest game was played in sets, player 3's count cell keeps a stale or default value. Players 1 and 2 show sets won with total legs in brackets. Player 3's sets are also left out of the set total and the per-set leg sums.

The tab can also crash or misbehave when the user leaves it while statistics are still loading. The share action also fails when no image could be produced, and database cursors leak.

Player 3 should be treated like the others, and the tab should survive being detached mid-load.

Today the sets branch of the statistics tab is written for two players. In statcalcNew, when Pl1CountSet is present and not "-", I reset Pl1CountInt and Pl2CountInt. I parse only Pl1CountSet and Pl2CountSet, and sumSets is their sum. The loop over SetNumber then reads only Player1Count and Player2Count. In buildTableDynamicly the heading switches to sets_won, but only Pl1count and Pl2count get the "sets (legs)" text. So Pl3count shows nothing useful, and the loop bound is too low whenever player 3 has won sets. The fix is to carry player 3 through all of this: reset Pl3CountInt, parse Pl3CountSet into the sum, add Player3Count to the queried columns, accumulate it, and set Pl3count the same way. The comments that say "players 1 and 2" need updating too.

The second problem is lifecycle. statcalcNew runs in the background task and builds MyDBHelper from getActivity(). If the user navigates away, getActivity() can be null there, and also in onPostExecute when buildTableDynamicly runs. That method calls getActivity().getResources(). I'll capture the application context once in onCreateView, before readDateAndGameType, into a field. Both database helpers will use it, so the background work no longer depends on the fragment still being attached. I prefer the application context over keeping the activity around, because it does not outlive anything and the helper only needs a context to open the database. In onPostExecute I'll skip building the table when getActivity() is null. progressDialog.cancel() still runs either way.

Cursors leak where a variable is reassigned to a new query without closing the old one. This happens in readDateAndGameType before the histClearOn query and inside the per-set loop. I'll close the previous cursor before each reassignment. In the loop the cursor must already be non-null on the first pass, since it holds the result of an earlier query in statcalcNew. I should confirm that nothing in the code before it leaves it closed or null. Double-closing a cursor is harmless.

The share runnable passes getmageToShare's result straight into the intent. If that returns null, the share intent carries nothing. Returning early is simpler than surfacing an error.

Edge cases: Pl3CountSet could be null or non-numeric when Pl1CountSet is numeric. parseInt would then throw, exactly as it already can for the other two. The try only has a finally, so this is not newly guarded, and I'll keep the behaviour consistent rather than widen it here. The loop runs j from 1 to sumSets + 1 inclusive. That extra iteration harmlessly finds no rows or picks up the current set, and I leave it as is. In the non-sets path, player 3 is presumably set from Pl3Count already; that path is probably unaffected, but it's worth a check.

A test should set up a sets game where player 3 has won at least one set. It should check that Pl3count shows "N (legs)" with legs summed over all sets, and that sets beyond players 1+2's total are counted. It should also leave the fragment while the task runs and confirm no crash, and make the image helper return null to confirm sharing is a no-op.